Codec switching sometimes reports success when nothing happened, and the selectable-codec list comes back empty on some devices. When the A2DP proxy is not available, setting a codec config still returns true, and switchCodec reports LDAC or AAC as applied. When the platform returns the selectable capabilities as a List instead of an array, we treat it as empty. The codec list and the quality-mode screen then show no options. Callers need accurate results and a full capability list on both kinds of platform.

Today the helper calls getCodecsSelectableCapabilities by reflection and keeps the result only if it is an Object[]. Anything else, including a List or null, returns the empty list. Some platform builds probably return a List here. The array check throws those results away even though they hold exactly the capabilities we want. The fix is to turn a List into an array with toArray() before that check. Every later step then runs unchanged, and null or other types still fall through to the empty result. The quality-mode repository has the same instanceof Object[] check on the same call, so it gets the same conversion. Otherwise its "configs is null" path keeps firing on those devices.

In setCodecConfig, the a2dp-is-present branch has no else. If the proxy is missing, the method skips the call, reaches the final return true, and reports success. I'll add an else that logs "bluetooth a2dp is null" and returns false. The existing comment on the final return should then say that true means the proxy was present and no reflection exception occurred. It still doesn't confirm the stack applied the config, since setCodecConfigPreference returns nothing.

switchCodec ignores the result of setCodecConfig and returns 4 or 1 whenever the target is selectable. It should return -1 if setting fails, and the doc comment should say so. Tests should check three things. A List-returning stub yields the same configs as an array-returning one. A null proxy makes setCodecConfig return false. switchCodec returns -1 in that case but still returns 4 or 1 on success. Callers that branch on -1 probably need a look so a set failure is handled like a missing target.